The banner click listener keeps its code in a field named `slotIndex`, taken as a constructor parameter named `i`. The value is really the packed code from the factory, not a slot index, so readers misread it. The name should say what the value is, with behaviour unchanged.

Right now BannerClickListener takes an int parameter called `i`, stores it in a public field `slotIndex`, and writes it to `setting.prefixKey` when the banner is clicked. The value comes from BannerAdFactory.createAdView. There it is built as size*1024 + title*128 + layout*16 + colour, the same value that goes into the "bt" query parameter. A comment in onClick already has to say that slotIndex is really the packed code. The name is the problem, and a comment working against it is a sign it should be fixed at the source. I'll call both the field and the parameter `packedCode` and change the comment to match. In the factory I'll rename the local that holds the value too, along with the other single-letter locals there, so the names agree end to end.

This is only a rename. The click still builds the same Setting, sets flag, submits through ConnectivityCheck and dismisses the request. The field is public, so other code that reads `slotIndex` probably exists and still needs a look before the rename is safe. A test should still show that prefixKey equals the packed code, for example 1333 for indexes 1, 2, 3, 5.